Our Robolectric UI tests each hard-code `BaseApp` as the application. They should instead run under the application Robolectric picks by default, so they see the app's real startup. One override per test class is duplicated boilerplate that can drift from what the app actually declares.

Right now `DashboardTempFragmentTest`, and the sibling tests for the mine, customer, message, edit-user and operator screens, all carry `@Config(application = BaseApp::class)`. Each imports `BaseApp` and `Config` only for that line. So every test boots the generic base application rather than whatever the project configures. I want to drop the per-class override and both unused imports, and let Robolectric's default, or a shared project-level setting, choose the application. Moving the annotation into a common base class would keep the override instead of removing it. Whatever that application initializes at startup still needs a look, to confirm it behaves under Robolectric.

Running under a different application could change timing. In `PraiseListActivityTest` the row captured before tapping `tBtn` may get rebound into another holder. That wait should re-read the currently shown first row through `SignedIn.rows(list)` rather than trust the stale view. Otherwise the tests should pin the same behaviour as today. For example, job 131 should still list open to-dos under 待办 and done ones under 已办.